After a cancelled or failed Google Play Games sign-in, the app keeps trying to reconnect, and each attempt fails again in an endless loop. An attempt still in progress also survives the app being stopped. A failed sign-in should show its error once and then stay quiet until the user taps the win screen's sign-in button. Stopping the app should also end any unfinished connection attempt.

Right now onConnectionFailed always ends by calling mGoogleApiClient.connect(), whatever happened before it. When resolveConnectionFailure starts no resolution, the code sets mResolvingConnectionFailure to false and reconnects anyway. That attempt fails the same way, and the cycle repeats. I keep the retry only while mResolvingConnectionFailure is true. Going by its comment, a retry during a resolution ends at the "already resolving" path, so it cannot loop. Every other retry is dropped, because the win screen's sign-in button already starts a fresh attempt. The comment that says the trailing code "reconnects in every case" needs rewording. It should now say only that the sign-in bar is shown.

onStop also calls disconnect only when the client isConnected. When the sign-in screen covers the app, onStop can run while a connect is still under way, and that attempt survives. I widen the check to isConnecting as well, and update the onStart comment to match. A test should stop and restart the activity around a cancelled sign-in. It should then check that the error dialog appears, that the client settles with isConnecting false and no retry, and that the win screen still shows the sign-in bar.